In the open folder view, tapping an already-selected tab should open the rename popup anchored to that tab, but it finds the wrong view or none. Also, an app that is unchecked and then checked again in the app picker is still removed from the folder on Done. Both should behave as expected.

In onTabReselected I look up the tapped tab with pagerstrip.getChildAt(position). The strip's direct children are probably not the tabs; the tabs most likely sit inside one inner container, its first child. As written, the lookup returns the wrong view or null, so the popup is misplaced or never shown. I'll cast child 0 to a ViewGroup and take the tab at position from it, keeping the null check for an out-of-range index. A test should tap the selected tab and check that the popup is anchored to that tab.

In the selection handler, a true updateSelection() calls mLauncher.addApps(info). A false one calls removeApps and, if the app's package is in the folder, queues the app in removedFromFolder for removal on Done. Nothing takes it back out, so uncheck-then-recheck still drops the app. I'll put braces on the true branch and call removedFromFolder.remove(info) there. I still need to confirm the queued entry is the same object as info, or equals it, so the remove really matches. A test should uncheck and recheck a folder app, press Done, and check that it is still in the folder.